The view binding classes in the poi and creator monetization databinding packages still implement the in-house `ViewBinding` interface from `app.icons` and look up child views through that package's `ViewFinder` helper. We want these bindings on the standard AndroidX view binding library, like normal generated bindings, so the project stops depending on the parallel helper for this. Behaviour must not change. Each binding should still find the same views by the same ids, in the same order, and still report the first missing id the way it does today.

Right now each binding's `bind` method walks its fields in order. For each one it sets `id` to a resource id, calls `ViewFinder.findChildViewById` with that id first and `rootView` second, and breaks out of the `missingId` block when the result is null. The class implements `app.icons.ViewBinding`. In this file the calls assign straight to typed locals (`FrameLayout`, `TuxTextView`, `ConstraintLayout`, `TuxIconView`) with no cast, so the helper's return type must be generic. `poiRetagRootLayout` is not looked up at all; it comes from casting `rootView` to `LinearLayout`. The work is to swap the helper and interface imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to retarget every lookup.

The catch is argument order. `ViewFinder.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. So a plain import swap is not enough: each call has to become `ViewBindings.findChildViewById(rootView, R.id.xxx)`. I'll do this by hand at every call site and not leave a shim named like the old helper. A shim would keep the confusing order alive. Putting the AndroidX helper's generic return type in place of `ViewFinder`'s keeps the uncast assignments here compiling. The sibling bindings that do cast explicitly can keep their casts unchanged. `ViewUtils7` stays imported from `app.icons`, since it is a separate helper and not part of this move.

Nothing else in the method changes. The `id` bookkeeping, the null checks, the order of lookups and the root cast all stay as they are. So the missing-id error path should still name the same first absent id. Some sibling bindings, such as the monetization overlay, pass the local `id` variable rather than a literal. The reorder applies the same way there. Ids shared between bindings, like `R.id.g3f` and `R.id.q2h`, are each resolved against the root the binding is given, and that does not change. The same mechanical edit goes through the other bindings in these packages. After that I still need to check whether anything else imports `app.icons.ViewFinder` or `app.icons.ViewBinding`, and make sure the module declares the AndroidX viewbinding dependency.

For tests, I'd inflate each affected layout, bind it, and assert that every field is non-null and is the view with the expected id. I'd also bind against a root that is missing one child and check that the failure names that id. That pins down the lookup order and the id handling, and it would catch any call where the root and id arguments were left in the wrong order.